The experience effect handler no longer compiles against the current booking and payment models. Several types it depends on have been renamed or moved. The range-selection effect is now a calendar-selection type in the booking3 package. The card expiry type now lives in the payment card package under a new name. The credit card's number, expiry, CVC and holder-name fields have new names. Please update the handler so it builds again and behaves as before: calendar defaults still preselect today and tomorrow, and card confirmation still sends the same number, expiry, security code and holder name.

Today the handler reacts to booking and checkout effects. In one branch it checks for a `DefaultRangeSelection` from the budget package, reads `todayDateMillis` and `tomorrowDateMillis`, and preselects those two dates on the calendar. In another branch it checks for a `DefaultCalendarSelection` imported from the reservation package and selects only today. In the checkout branch it takes a `CreditCard` and builds the card parameters from `creditCard.number.digits`, `creditCard.expiry` (an `ExpiryDate` whose `value` is MMYY), `creditCard.cvc.value` and `creditCard.holderName.value`.

The models have changed underneath it. The range-selection effect is now `app.booking3.DefaultCalendarSelection`. The expiry type is now `app.payment.card.ExpirationDate`. The card exposes `cardNumber.value`, `expirationDate`, `securityCode.value` and `nameOnCard.value`. The handler still refers to the old names, so it fails to build. The job is renaming, not changing behaviour.

The awkward part is that two distinct types are now both called `DefaultCalendarSelection`. The single-date branch still needs the one from `app.booking.ui4`, where `ErrorEvent` and `EmptyValueHolder` already come from. Rather than add an alias or restructure, I import the booking3 type, because it is the one used with a local variable and two field reads. I fully qualify `app.booking.ui4.DefaultCalendarSelection` at the one `instanceof` check and cast in the today-only branch. The old reservation import goes away; that package probably no longer has the class, which I still need to confirm. Other files seem to have moved the type into ui4. The local variable in the range branch can keep the name `defaultRangeSelection`. Only its type changes.

For the card, the MMYY parsing stays as it is: `substring(0, 2)` gives the month and `substring(2, 4)` gives the year, both read from `expiry.value`. I need to check that `ExpirationDate` really stores its value in the same MMYY form and still calls the field `value`. If it now stored MM/YY, the substrings would silently yield the wrong year. The same goes for `cardNumber.value`: if the new wrapper keeps formatting spaces where `digits` did not, the card params would be wrong even though the code compiles. I need to look at those model classes before trusting the rename.

The `instanceof` chains end in `throw new C9.g_2(0)`. If I pointed either branch at the wrong `DefaultCalendarSelection`, the build would still pass but the other effect would hit that throw at runtime. Which type goes in which branch matters more than the imports. The today-only branch must match the ui4 type. The today-and-tomorrow branch must match the booking3 type, since it reads `tomorrowDateMillis`.

Tests should cover each branch. Emitting the booking3 calendar selection should select both today and tomorrow. Emitting the ui4 one should select only today. A card with expiration "0527" should produce month 5 and year 27 in the card params. Number, security code and name on card should pass through unchanged, with the effect's secret attached to the confirm params.